The additional info card drops the agent photo whenever one is provided, because it only ever shows the builder's first photo. It also crashes when the agent photo is empty and the listing has no subdivision, no builder, or no builder photos. The card should show the agent's own photo when there is one and fall back to the builder photo when there isn't, without crashing.

Right now `photoFromPlan` is taken from `listingDetail.subdivision!!.builder!!.photos.get(0)?.href` only when `additionalInfoAgentPhoto` is an empty string. In every other case it is null, so a real agent photo never reaches the card. The fallback branch is also fragile. The `!!` on `subdivision` and `builder` throws if either is null, and `get(0)` throws on an empty photo list.

I'll keep the condition exactly as it is and change both branches. The empty-photo branch becomes a null-safe chain using `firstOrNull()`, so any missing link just yields null. The other branch returns `additionalInfoAgentPhoto` itself, so a non-empty value is used and a null stays null. I'll also update the comment to say this. Tests should cover four cases: a non-empty agent photo is used as is; an empty agent photo with builder photos gives the first builder href; an empty agent photo with no subdivision, no builder, or an empty photo list gives null without throwing; and a null agent photo gives null.